On the home screen, when loading the next page of recommended goods fails, either with an error reply or a network error, the page counter stays advanced. The next load-more then skips that page, so those products never appear. A failed load-more should be retried on the same page.

In loadAdvertisingPages the request uses the current page, and the page is probably advanced by the caller before the load-more request goes out. When the reply is not successful, the code only calls showMessage, and onError only calls super.onError and showRefresh. Nothing undoes the advance, so the next scroll asks for the page after the one that failed. The fix is to roll page back to one less than the page this request used, in both the failed-reply branch and onError, and only when the call is not a refresh.

The interactive news presenter simply decrements its counter. I don't want that here, because a refresh can start while a load-more is still in flight and reset page. A blind decrement would then corrupt the refreshed counter. So I capture requestPage when the request starts and roll back only if page still equals it. One caveat: isRefresh is read when the callback runs, not when the request starts, so it could also have changed mid-flight.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. A failure during a refresh leaves page alone. A refresh that begins while a load-more is in flight keeps its page when that load-more fails.